The frame-loading code in CategoryFragment still uses explicit casts on findViewById results, and these casts are redundant because the method is generic. The same noise runs through adapters and activities. Lint flags it, and it hides real types. The code should read cleanly without changing behaviour.

In loadFrames I look up three views: the RecyclerView rvExplore, the ProgressBar PB_List and the TextView txtErrorMessage. Each result is cast explicitly, but findViewById returns a generic T that extends View, so the type of the local variable it is assigned to already fixes the type. The casts are leftover boilerplate. Removing them leaves the same checked cast in place, still implied by the declared type, so a wrong ID or wrong view type still fails at runtime the same way. Nothing else in the method needs to change.

I am doing the same sweep elsewhere: the view holders in BinAdapter and FrameAdapter, and the Toolbar cast in the search activity, where the unused import goes too. In the adapters I am also renaming i and type to position and viewType. That is purely mechanical. A build and a quick smoke run of the explore grid should be enough to confirm it.